The countdown label in the notes database panel, which shows the seconds left before the next database update, is updated every second from a background refresh thread and not from the Swing event thread. That can cause flaky repaints or races. The label should be updated safely and keep showing the same text.

Right now refreshWatchLabel sets the text on watchLabel and revalidates it directly from whichever thread calls it. The comment says it is called from the constructor with -1 and then once per second by the refresh thread. So most calls touch a Swing component off the event dispatch thread. Swing is not thread-safe, so this can give stale or torn label state. I'll wrap the setText and revalidate in a Runnable passed to SwingUtilities.invokeLater, which needs the seconds parameter made final for the anonymous class.

I'm choosing invokeLater over invokeAndWait. The refresh thread shouldn't block on the UI, and invokeAndWait would throw if called on the event thread itself, as the constructor call may be. A side effect is that the initial -1 now appears slightly later, after the constructor returns, which is harmless. I should still check that other code paths touching watchLabel from the refresh thread are handled too. A test should call refreshWatchLabel from a non-EDT thread, flush the event queue, and check that the label text reads "Number of Seconds Left Before Update: " followed by the value.